When the reverse geocode for a track's start or end point fails, the map track screen can crash while adding the start or end marker. The screen should stay open and still show both markers, with an empty label when no address is available.

Today addStartMarker and addEndMarker in MapTrackActivity build the marker label by calling getCity() and getDistrict() on the RegeocodeAddress they are given, with no null check. The address arrives through MapUtils' reverse geocode callback. That callback currently reads regeocodeResult.getRegeocodeAddress() whatever the result code is, so a failed lookup can hand back a null address or throw on a null result. I'm changing the callback to pass null whenever the code isn't AMapException.CODE_AMAP_SUCCESS or the result is null, and documenting that contract on MyOnGeocodeSearchListener. Every consumer then has to tolerate null.

Here I make both marker methods fall back to an empty name and still add the marker through mapUtils.getMarkerOptions. I'd rather keep the marker than skip it, because the route endpoints matter more than their labels. DriveAlarmDetailActivity and ExpandView need the same guard. A test should feed a failure code or a null result and check that both markers are added with an empty title and nothing throws.